In XuanKeResponseHandler, the login record parsed from the JSON response sits in a local called parseLoginInfo, which reads like a method name, not a student. Across the adapters, locals named test or news hide what they hold. Rename these locals so the code reads clearly. Behavior stays the same.

In the handler, the result of JsonParser.parseLoginInfo(jsonString, "student") is cast to EvaluationRecord and stored in a local named parseLoginInfo. Its getters then fill valueStrings in the order student name, class, user name, and each entry is trimmed. The variable takes the parser method's name, which makes the array initializer confusing. Since it holds the student's record, I am calling it student. The companion adapters get the same treatment: termInfo, suggest and course replace test and news. The ExamTimetableAdapter comments also change to describe courses, not exams.

This is only a rename. The cast, the getter order and the trim loop stay as they are. The existing comment still holds: each value must be non-null, or trim() throws, and I am not changing that here. I need to check that nothing else in the handler uses the old name, so the rename stays complete. A test only needs to confirm the trimmed values come out the same as before.